The test comments in SellerTest begin with "Job 7:", which is a leftover planning label that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and don't point to a numbering scheme nobody keeps up.

Two comments in SellerTest begin with "Job 7:". One sits above sellsForItsOwner and one above refusesUnownedOrPowered. Everything after that label already says what the test checks. The first says the placing player owns the seller and cactus in its slots and lying on top is sold to the owner's farm. The second says nothing is sold without an owner or while powered, and another player's use names the owner's wallet. The label adds nothing and can mislead anyone trying to track down what "Job 7" means. So I'm dropping the prefix and capitalising the sentence that follows, leaving the wording otherwise as it is. I'm not changing any assertions or test code.

Other test files probably carry the same kind of "Job N:" prefix and need the same cleanup, so I'll search the test sources for them. Since this touches comments only, no new test is needed. The existing tests just have to compile and pass unchanged.